The quantifier button-state use case is still called GetQuantifierStateUseCase2. Several modules import it under an alias so it reads as GetQuantifierStateUseCase, while others use the numbered name directly, including this recommender view-model test. One plain class name is wanted everywhere, so call sites and DI bindings read the same and the stray suffix and aliases go away.

The class that computes the add button's ButtonState is declared as GetQuantifierStateUseCase2. Consumers are split. GetDropdownPropsUseCase, a quantifier DI module and another mapper import it with "as GetQuantifierStateUseCase". AddQuantifierMapper, QuantityPropsUseCase, QuantifierPickerMapper, RioDI, ProductsPageDI, ASAddQuantityUseCaseFactory and several tests use the "2" name directly. The numbered name probably has no second variant behind it, so the alias is only cosmetic. I'm renaming the class itself rather than adding more aliases or a typealias, which would keep both names alive.

Every reference then has to move together, or compilation breaks. That covers constructor parameter types, Koin factory and get<> calls, the hand-written factory that passes the class literal, and the test imports. In RecommenderViewModelsTest, that means the import and the two constructions: one in addQuantity and one as an argument to GetDropdownPropsUseCase. Koin resolves bindings by class, so the factory registration and the get<GetQuantifierStateUseCase>() lookups must name the same type. Behaviour doesn't change. The existing tests compiling and passing is the check, and no new assertions are needed.